The NMEA log screen has two faults. The recorded track on the map skips movement that runs purely north–south or purely east–west, because a new point is only stored when both latitude and longitude change. The duration timer also keeps ticking after the fragment's view is destroyed. The track should record any position change, and the timer should stop with the view.

The track-building code compares `current_center` with `last_point` from `app.getLatLng(index - 1)`. It appends only when `latitudeE7` and `longitudeE7` both differ. Its comment even says that a change in one coordinate adds nothing. So travel along a meridian or a parallel, or any step where one E7 value happens to match, silently drops points and straightens the drawn path. The intent is to avoid storing duplicate points, so the condition should be an OR: append whenever either coordinate differs. Identical consecutive fixes are still skipped. The first-point branch already appends unconditionally and stays as it is.

In the view teardown, `ui_handler.removeCallbacksAndMessages(null)` stops the count polling. But `run_show_time` lives on `delay_handler`, and today only `onExit` removes it. I'll remove it there as well. `onCreateView` probably restarts it while a log is open, but that still needs a look. The `onExit` comment should then drop its claim that nothing else removes the runnable. A test should show that a latitude-only move adds a point, that a repeated fix does not, and that no `run_show_time` is pending after the view is destroyed.